When opening an RMC session fails, the session manager carries on with a null session and sets up a virtual session handle anyway. With unlimited retries, non-recoverable CuExceptions also make the retry loop spin with no pause. Failed connects should report a clear server error, and unlimited retries should wait before trying again.

Right now the session-creation path calls startSession(sessionOptions, true, session) and assigns the result to NISession. It goes straight on to allocate a virtual session handle and register the session, even when startSession returns null. That leaves a broken entry behind, and it fails later somewhere harder to diagnose. Throwing an NIServerException with code 2 and the message "Failed to establish RMC session" right after the call makes the failure explicit to the caller. The code passed to NIServerException probably should match the codes used elsewhere, and that still needs a check.

In the retry loop, the catch-all branch for CuException only logs and goes on. When limitAttempts is false, nothing bounds the loop, so it hammers RMC and floods the log. I'll sleep 5000 ms in that branch, but only when limitAttempts is false, so bounded retries keep their current timing. I'll log an InterruptedException rather than propagate it, whereas the handling nearby calls e1.printStackTrace(). A test should check that a null startSession result raises the exception and registers no handle, and that an unlimited-attempt failure pauses before the next try.